The complaint presenter calls its Rx chains through short, meaningless method names (`a`, `y`, `n`) instead of the standard `add` and `subscribe`. That makes the code hard to read and review, and it ties the code to names that are not part of the normal RxJava API. I want the presenter, and the other places that use the same pattern, to use the standard method names while behaving exactly as before.

Right now `ComplaintPresenterImpl` registers the `checkAuthorized` chain with `compositeDisposable.a(...)` and ends it with `.y(...)`. The four completable chains, `createComplaint`, `reportComment`, `reportObject` and `reportUser`, end with `.n(...)`. From the arguments I can infer what each call does. `.y` takes two `Consumer`s on a Single, `.n` takes an `Action` plus a `Consumer` on a Completable, and `.a` puts a disposable into the container. Those match RxJava's `subscribe` overloads and `CompositeDisposable.add`. The short names are unclear to any reader, so I'll rename each call to the standard method. I won't add wrapper extensions that keep the odd names, since that would only hide the problem.

The callbacks, schedulers and `applyLifecycle(view)` steps stay as they are. The `confirmComplaint` chain still goes straight into `compositeDisposable` without a lifecycle step, and its comment says so. The prize-scroll setup elsewhere uses the same `.v`/`.a` pattern, so it changes along with this file. Other call sites probably need the same treatment and still need a search. I also need to check that the overload resolution is right, for example that `Consumer`/`Action` SAM conversions pick the intended `subscribe`. Tests should confirm that success calls `showComplaintForm` or `showComplaintSent`, and that failures reach `showMessage` and `logException` with the same arguments as before.